The two podcast screens and their helpers use different, misleading names for the same operations. For example, the track-info listener callback is called onMetadataLoaded, and the fetcher's listener needs that name for its own callback. The naming should be consistent and describe what each call actually does.

This class implements TrackInfoListener. Its onMetadataLoaded fills the activity's track-info fields from the audio item and calls updateTrackInfoViews. It then sets showingTrackInfo, calls updateOptionsMenu and shows dialog 2. Two names are a problem. The fetcher's LoadListener is moving to onMetadataLoaded and onLoadError, so keeping onMetadataLoaded here would give two different listener types the same callback name. That is confusing. The callback receives a TrackInfo, so onTrackInfo fits better. Also, updateOptionsMenu runs right before showDialog(2), and the comment says the menu has to reflect the track info being shown. The call is really preparing the track-info dialog, so I rename it prepareTrackInfoDialog.

This is a pure rename, and the order of the calls stays the same. The flag must still be set before the prepare call, and I update the comment to match. TrackInfoListener's declaration, the activity's method and every other caller, including the $17 runnable, have to change at the same time or the build breaks. There are probably more callers I still need to check. A test should confirm that showingTrackInfo is already true when prepareTrackInfoDialog runs, and that dialog 2 is shown after it.